The cache span writer still refers to several library types and helpers by short, meaningless names: the data spec type, the state-assertion helper, and the database provider used when recording span metadata. Anyone reading or debugging the span-writing path has to work out what these stand for before they can follow the logic. Across the codebase these references are being replaced with the real ExoPlayer class names, so this file should name the data spec, the assertion helper and the database provider by their actual library types. Behaviour must not change, and the file must still build and fit with its callers.

Right now CacheSpanWriter stores its current dataSpec as a jq.n_2 and takes one in openNewSpan. It asserts span invariants through lq.b_2.i: that the cached content accepts the range at (j, l2), that it accepts the span's offset and length (span.I, span.J), and, when the known content length is not -1, that span.I + span.J stays within that length. When storing span metadata it casts databaseHolder.databaseProvider to vp.a_2 to call getWritableDatabase. The logic is sound. The trouble is that these names tell a reader nothing about the ExoPlayer DataSpec, Assertions.checkState and DatabaseProvider they stand for.

I plan to use fully qualified names in place of those references: com.google.android.exoplayer2.upstream.DataSpec for the field and parameter, com.google.android.exoplayer2.util.Assertions.checkState for the three assertions, and com.google.android.exoplayer2.database.DatabaseProvider for the cast. I prefer fully qualified names to imports because the neighbouring code, such as ProxyConnectCallback with its DataSource.Factory and Cache types, uses the same inline style. Keeping to it makes each mapping obvious at the point of use and avoids clashes with the short names still in use here. I leave the other short names alone for now, including a_2, j_2, q_2 and hv.f.d. Their mapping is less certain, and guessing would be worse than leaving them.

This only works if the new names are the same types the old ones stood for. The DataSpec field must still expose g as the length, since openNewSpan reads dataSpec.g. Callers that pass a spec into openNewSpan have to pass the new type, so any caller still typed against jq.n_2 needs a look. ProxyConnectCallback already builds the writer with the renamed Cache type, which is consistent. The checkState calls must keep failing on false exactly as before, and the -1 unknown-length guard stays as it is.

To test it, I'd check that the project compiles. Then I'd write a span whose offset plus length goes past a known content length and confirm the state check still throws. I'd write a normal span and confirm its row still goes into the database with name and length. I'd also check that an unknown length of -1 skips the bound check.